Every read from SpUtils.getValue returns an untyped value, so callers such as the config screen must cast each result to Boolean, Int or String by hand. These casts are repetitive and easy to get wrong. Reading a preference should give back the type of the supplied default, so call sites stay short and the compiler checks them.

In ConfigActivity, the soft-encoder flag, the resolution height and the bit rate are each read through SpUtils.getInstance().getValue with a default of false, 720 or 1024. Each result is then cast with "as Boolean" or "as Int" before it reaches isChecked or the when blocks that check the radio buttons. The same pattern appears elsewhere: the log-level flag in XTApplication, the encoder settings, and the token and user id that go into the websocket messages. The casts are there because the accessor's return type does not carry the default's type. I want the accessor's signature to return the default's type, probably as a generic. Then every cast can go, and the when branches compare plain Ints.

Defaults and behaviour should stay the same. An unset height still gives 720, an unset bit rate still gives 1024, and any other stored value still leaves the group unchecked. A stored value of the wrong type can probably still fail inside the accessor, so the existing comments about this stay accurate. Every caller across the project needs the same update. A test should check that an unset key returns the typed default and that a saved Int, Boolean or String comes back unchanged.